The History screen's list of today's sales is wrong whenever the device is not on UTC. The store server reads the requested day as a UTC day, so sales the device made today can be missing, and sales from another local day can appear. History should list exactly the sales made on the device's own calendar day, in any time zone.

Today HistoryScreen formats the local date as yyyy-MM-dd and passes that string to saleRepository.fetchTodaySales. The server reads that string as a UTC day. For a zone ahead of UTC, the local day starts on the previous UTC date, so the server returns the wrong window. I can't change how the server reads the day from here. So I ask for the UTC date of local midnight, which is where the local day begins. Then I keep only the entries whose createdAt, parsed as an OffsetDateTime and formatted in the local zone, falls on today. I still need to confirm that a query from that UTC date returns enough rows to cover the whole local day, and not just one UTC day.

If a createdAt does not parse, runCatching falls back to today, so that entry stays in the list rather than being dropped. Sorting by createdAt is unchanged. A test should set a non-UTC default TimeZone and restore it afterwards, make sales, and check that they appear in History.